The live room's bottom menu gives no way to turn danmaku off or back on. Quality and debug info can be toggled there, but the danmaku cannot. I want a toggle in that menu that reads 关闭弹幕 while danmaku is showing and 开启弹幕 while it is hidden. Turning it off should empty the overlay. Turning it on should bring back the types chosen before, or all of them.

Today the bottom menu in LiveRoomScreen holds the 画质 entry and the debug-info toggle. Danmaku state lives in danmakuMenu, which starts from DanmakuDefaults.DEFAULT_TYPES, and nothing in this menu can clear or restore its enabled types. I'll treat "off" as danmakuMenu.value.enabledTypes being empty. That way the label follows the real state and I add no separate boolean that could drift out of sync. The click goes to the existing AuthTask in live.auth. I'm relying on its kind-2 behaviour: with the off flag it restores the types chosen before, or all of them, and otherwise it empties them. I still need to check that its constructor takes (Boolean, MutableState<List<Any>>, MutableState<DanmakuMenuState>) and that invoke does this work. I would rather reuse it than write the save-and-restore logic inline again.

To remember the earlier selection across an off/on cycle, I need a remembered danmakuTypes state that starts as an empty list. An edge case is turning danmaku on with nothing saved; AuthTask should then fall back to all types. The test should open the menu with DPAD_CENTER and click 关闭弹幕. It should then wait for 开启弹幕 and assert that the overlay's items are empty. Then, it should click 开启弹幕 again and wait for 关闭弹幕. It should also reset AppSettings.hasSelection so later tests start clean.